The location producer talks to Google Play Services through internal classes with unclear names, reading and writing their fields directly. It hand-builds the request to stop updates, reads location results and request settings through bare fields, and casts returned tasks to an internal type. This is hard to read and breaks whenever the Play Services library changes. The same problem exists in the neighbouring location helpers. The producer should use only the documented public location API. Its behaviour must stay the same: one-shot high-accuracy updates, a 10 s interval, a 5 s fastest interval, a 15 s expiry, and the last-known location handed on as before.

Today the producer holds its fused client as an `ak.a_2` and overrides a callback method called `a`. When a result arrives, it stops further updates by hand. It checks the listener and a type name with `Preconditions`, builds an `h_2.a_2` listener key, registers a `TaskCompletionSource` with the API manager, wraps a `t1_2` in an `h1_2`, and posts message 13 to the manager's handler. It then attaches a `WifiSecurityValidator(6)` to the resulting task. It reads the locations list as `locationResult.k`. It fetches the last location through `fusedClient.c(0, new a0())` and casts the result to `y` so it can call `d(executor, x)`. That cast throws ClassCastException if the task is of any other type. `createLocationRequest` pokes the fields `l`, `m`, `n` and `o` directly, runs `LocationRequest.J` as a range check, and clamps a negative expiry to 0 itself.

The root problem is that every one of these steps depends on internal shapes of the library rather than on its contract. I want each step mapped to its public counterpart. The fused client becomes a `FusedLocationProviderClient`. Stopping updates becomes `removeLocationUpdates(listener)` on a client from `LocationServices`. The result list comes from `getLocations()`. The last location comes from `getLastLocation()`, with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`. The request is built with `setPriority`, `setInterval`, `setFastestInterval` and `setExpirationTime`. The callback override has to become `onLocationResult`. Otherwise the public `LocationCallback` never reaches our code, so this rename is required, not cosmetic. I could keep the hand-written removal and only rename the types, but that keeps the dependency on internal handler messages, which is exactly what breaks.

On behaviour, I want to keep the order of operations. The removal is only started, and the callback carries on without waiting. The last entry of the list is taken, and an empty list still passes null on. The `size != 0` check stays. The interval-divided-by-6 default for the fastest interval is no longer computed by hand. The setter sequence still ends at 5000, so I keep a comment explaining that. The explicit clamp of a negative expiry goes away. The public setter probably does the equivalent, and the overflow guard that substitutes `Long.MAX_VALUE` stays. One real difference is that removal failures were previously routed to `WifiSecurityValidator(6)`, and now nothing observes them. I accept that, but I note it. The `Looper.myLooper()` null case in `requestLocationUpdates` is unchanged.

Several other pieces have to move with this. The constructor now takes a `FusedLocationProviderClient`, so every caller needs a look. `ActionRouter` is passed as a success listener, so it has to implement the public `OnSuccessListener<Location>` contract. I still need to check that, along with the shared callback dispatcher, which is being reduced to public interfaces. `GoogleApiClientHelper` moves to `GoogleApiClient` callbacks, and the producer's connection flow relies on it. `GeofenceManager` gets the same request-building and settings-client treatment, so the two request builders stay consistent.

The cleanup also drops imports that become unused: the `bj`, `cj` and `ik` classes, `a0`, and `WifiSecurityValidator`. I add the imports for `FusedLocationProviderClient` and `LocationServices`, and type the returned task as `Task<Location>`.

Tests should pin down the request itself. Priority should be high accuracy. The interval should be 10000 and the fastest interval 5000. Expiry should be about the current elapsed realtime plus 15000, or `Long.MAX_VALUE` when that sum overflows. For the callback, a test should check that updates are removed on the first result. It should check that the last location in the list is the one chosen. An empty result should still reach the callback with null. A last-location success should be delivered on the main thread.